The Pay with Max billing-details screen is written against short, meaningless names: the view binding, its individual views, and basic fragment and lifecycle calls such as reading arguments, fetching strings, observing data and getting the host activity. Reading or changing the screen means constantly guessing which view is the submit button or which field holds the city. The screen should use the readable, standard names that the rest of the app is moving to, so it keeps compiling alongside the neighbouring fragments and stays maintainable. What users see and how the form behaves must not change.

Right now this fragment holds a binding typed as D3, inflated with D3.o0 and unwrapped with x(). Every view is reached through two-letter fields like r0, t0, q0, u0, l0, D0, m0, B0, w0, x0, n0 and C0. Arguments come from n9(), strings from P9(), the lifecycle owner from U9(), and the activity from d1(). Observers are built with n and attached through h. Colours are resolved through L.a.c. The request cache returned by qc() is cast to Je.c. None of these names says what it is, so the comments in the file end up carrying all the meaning.

The wider codebase is switching to readable names. The sibling gift card fragments already implement GenericResponseCache.GenericResponseListener instead of c.a; they and the repayment fragment import binding classes by descriptive names, and the profile gift card fragment reads arguments through getArguments() and strings through getString(). Those types are changing underneath this fragment, so it has to follow. At minimum, qc() has to return GenericResponseCache, and the binding type has to match whatever the layout now generates. Leaving this file on the old names would probably just stop it from compiling.

I'm doing a straight one-to-one rename and not restructuring anything. n is the LiveData Observer, so each observer becomes Observer<...> and each h(U9(), ...) becomes observe(getViewLifecycleOwner(), ...). L.a.c is ContextCompat.getColor. d1() is getActivity(). The binding is created with inflate and returned with getRoot(). I could also tidy the flow while I'm here, for example by folding the repeated setError-and-scroll blocks together. I'm not doing that, because mixing a rename with logic changes makes the rename much harder to review.

The real risk is mapping each old field to the right new view. The generated names don't line up with what the screen shows. The first name goes into cardNumberInput, the last name into cvvInput, the city into phoneInput, the street into addressInput, and the house number into expiryInput. The flat number goes into emailInput, the PO box into nameInput and the zip into postalInput. The error layouts are just as mismatched: the first-name error lands on addressLayout, the last-name error on cityLayout and the city error on cardLayout. The submit and back buttons are headerText and titleText, the city and street suggestion lists are listView and secondListView, and the containers toggled on focus are detailsContainer and buttonContainer. Whatever the names say, each old field has to map to exactly the same view it referred to before. Otherwise a value or an error lands in the wrong place. Why the layout ids read this way is unclear and worth a separate look.

Everything else stays as it is. The updateSection cast still runs before setupViewModel and populateFields. The -1 sentinel still skips house number, flat number, PO box and zip. btns[0] still labels the submit button and btns[1] the back button. onClick still routes on those same two views. Choosing a different city still clears the street text and the street list. The validation order stays the same, and so does the rule that clears an error only once its field passes. The remaining unclear names in this file, such as i.d, Ve.b.jc and the view model's j/i/k/l/q/o, belong to types that aren't changing with it, so they stay for now.

The main check is that the project compiles against the renamed bindings and cache types. Beyond that, a test should fill the screen from an UpdateSection with some numbers set to -1 and confirm which views show which values and which stay empty. It should also cover a few submit cases: an empty first name, a name containing a digit such as "Ann3", an empty last name and an empty city. Each one should put its error on the same layout and scroll to the top. Another case should show that picking a different city clears the street field while picking the same city keeps it.